When the mine tab opens settings before its user has loaded, no user is passed in. Tapping the WeChat or QQ row then crashes instead of binding. With no user, the row should bind directly, and its label should update to "已绑定" afterwards.

In SettingActivity, the btn_wechat and btn_qq click cases call mUserInfoEntity.getIswxopenid() or getIsqqopenid() right away, to choose between the unbind confirmation and a direct bind. The callback that updates the result does the same. It sets the label, then writes "1" or "0" back through mUserInfoEntity.setIswxopenid/setIsqqopenid. When settings is launched with no user, mUserInfoEntity is probably null. Both paths would then throw.

I'll add null guards rather than rejecting the tap or building a placeholder entity. The existing comment already says that anything other than "1" counts as unbound and binds directly, and a missing user fits that rule. In the callback the label still updates, and only the write-back to the entity is skipped. The test opens SettingActivity with a bare Intent while signed in, waits for "清除缓存", taps "微信", and checks that tv_wechat reads "已绑定". A matching QQ test could follow.